The app no longer builds because the sign-up screen uses an outdated way of writing the saved profile and sign-in state, and its caller passes the wrong callback name. Fix it. The Google web client ID is also a placeholder buried in the screen. It should be set in one central place that matches what the backend verifies tokens against.

When sign-up succeeds, SignUpScreen stores the result through setter calls: prefs.setUserName, setUserEmail, setUserMobile and setSignedUp. The settings holder probably exposes these as plain Kotlin properties now, so I'll switch to property assignment. The order must not change. The name and email come from the server and fall back to gName and gEmail when blank. The mobile is written next, signedUp is set only after the profile fields, and onComplete runs last. MainActivity calls SignUpScreen(onSigned = ...), but the parameter is onComplete, so that call site has to change as well.

The client ID string passed to setServerClientId is a literal inside signInWithGoogle. I'll move it into a small configuration object in the data package with a WEB_CLIENT_ID constant and an isConfigured check. That gives one place to fill in the real ID. The screen then reads that constant rather than a duplicated literal. Whether the button should also be hidden when the ID is blank needs a separate look. A test should check that a blank server name or email falls back to the Google value, that signedUp ends up true, and that onComplete fires after the fields are stored.